The call-info and author-info view models keep the local author id in a field named as if it were a room id (mLocalRoomId). Readers take it for a chat-room id. The name should say it is an author id, so call sites querying localAuthorId read correctly.

CallInfoViewmodel.init stores the id it receives in mLocalRoomId, and the doc comment already says this field holds the local author id. CallInfoActivity later reads it back through getMLocalRoomId() to query Author by "localAuthorId". ActivityAuthourInfoViewmodel has the same mismatch with its public mLocalRoomId, and AuthourInforActivity uses that field to filter messages on chatRoom.privateOpponent.localAuthorId. In every use the value is an author id. Nothing here treats it as a room id. I rename the field and its accessors to mLocalAuthorId, setMLocalAuthorId and getMLocalAuthorId, rather than adding comments, so the name itself is correct.

This is a rename only. Behaviour stays the same, including the 0L default when the extra is missing. Every caller has to move over: CallInfoActivity's Realm transaction and AuthourInforActivity's message query. Other uses of the setter probably exist and still need a search. While I'm in onCreate I also inline the misspelled mLoclal temporary. The check is that the project compiles and both screens load the same author and media as before.